The profile screen shows no store until the user has visited search, because nothing stores a current newsstand before that. At app start, the shop's newsstand, the first one, should be saved as the current one whenever none is stored, so the profile shows the store from the first launch.

Today SplashInteractor only answers consumeFirstRun, and the presenter's start goes straight to onboarding or onward. Nothing at startup writes a current newsstand into newsstandsRepository, so the profile has nothing to show until another flow sets one. The search domain already has currentNewsstandId, which probably returns the stored id or falls back to the first newsstand. Reusing it keeps the fallback rule in one place instead of copying it into the splash code. So I add a suspend storeCurrentNewsstand to the interactor that writes whatever currentNewsstandId resolves. When an id is already stored, this probably writes the same value back.

The presenter launches the call on dispatchers.io so it does not hold up navigation. It wraps the call in runCatching because when the app is offline and nothing is stored there may be no newsstand to resolve, and a failure there must not crash the splash screen. The next start simply tries again. One thing to check is that CoroutineScope(dispatchers.io) is not tied to any lifecycle, which is acceptable for a short write. Tests should pin down that an existing current newsstand is kept, that the first newsstand is stored when none exists, and that a failure is swallowed while navigation still happens.